MqPoller, the class that polls QR-code login status, calls RxJava through short, unclear names. Its imports are e.a.m and e.a.v.e_2, the task field is typed e.a.t.b_2, and it calls chains such as .m.o(...).j(...).l(...) and .b(...).l(...). This makes the poll/retry loop hard to read and hard to maintain, and it does not line up with how the rest of the codebase is moving to the standard RxJava 2 API names. The polling behaviour should stay the same: timer-based retry on the main thread and cancellation of the previous task. Only the code should become readable.

Today MqPoller keeps its pending work in a field typed e.a.t.b_2 and builds callbacks as anonymous e_2 classes with an accept(Object). From the disposal and scheduling pattern, these are probably RxJava's Disposable and Consumer. The retry path disposes any existing pollTask and builds a TimerConsumer. It then schedules it with m.o(3000L - gap, MILLISECONDS), observes via e.a.s.a.a_2.a() and subscribes with e.a.w.b.a_2.d_4 as the error handler. The request path runs getQrcodeStatus through .b(new IoMainTransformer()).l(onTaskSuccess, onTaskError).

Other classes in the same effort map the same calls. ContentLimitBusiness uses e.a.m.o/.j/.l for a delayed refresh, and HomeListViewModel stores e.a.t.b_2 handles. So I am treating the mapping as consistent: m.o → Single.timer, .j → observeOn, e.a.s.a.a_2.a() → AndroidSchedulers.mainThread(), .l → subscribe, .b → compose, d_4 → Functions.ON_ERROR_MISSING. I use the real error-missing constant rather than a custom logging lambda, because swapping in a different handler would change behaviour. I also keep the raw Consumer type with the casts inside accept, since tightening generics is a separate change. The delay expression 3000L - gap and the dispose-before-reschedule guard stay as they are.

I need to check a few things. getQrcodeStatus's return type must accept compose(IoMainTransformer) and yield a Disposable from subscribe. TimerConsumer must implement the real Consumer now that e_2 is gone. Any other users of pollTask need to compile against Disposable. A test should pin down that a failed poll reschedules exactly one timer after disposing the previous one, and that the success consumer still receives CommandResponse.